When the table dialog switches from the simple view to the advanced pages, the window keeps the size it opened with. The advanced pages end up cramped or clipped. The dialog should grow just enough to show those pages whole, and never shrink when it does.

Right now showAdvancedPanel in TableInfoPanel disables m_type when editing and calls the superclass to swap in the advanced content. Nothing touches the window, so the dialog stays at whatever size it had, which came from the smaller simple page. My fix is that after the swap, I find the enclosing Window through SwingUtilities.getWindowAncestor. Then I set each of its width and height to the larger of its current value and its preferred value. Taking the max per dimension means a user who has already made the dialog bigger keeps that size. Calling pack() would instead shrink one axis while growing the other. I guard against a null ancestor in case the panel is not yet in a window.

A related problem sits in SizeKeeperCallback. It restores a remembered size whenever one is stored, and that size can be smaller than the dialog needs. I'm changing it to take the max against the dialog's current size, and the class doc is updated to say so. A test should cover three things. Opening advanced on a small dialog should grow it to at least the preferred size. A dialog that is already larger should not shrink. A stored size smaller than the dialog's opening size should be ignored in favour of the larger.